The VOD analytics events carry the name VideoEvent2, which says nothing about what they are. They sit next to VideoEvent, and anyone reading a `when` branch, a Nielsen or Adobe dispatch, or the VOD session code has to already know that the "2" means the VOD-only event family. The sealed event type should have a name that says it covers VOD playback. Every producer and consumer (the VOD session, the VOD tracker, and the Nielsen and Adobe trackers) should use that name. Behaviour must not change: the same subtypes are sent and handled exactly as today.

In this VOD session, every broker-facing callback builds a VideoEvent2 subtype and hands it to `send`. onVideoLoad builds Load and onVideoPlay builds Play. The buffering callbacks build BufferStart and BufferStop. The decoupled ad start and complete callbacks build BreakStart and BreakEnd, but only when `decoupledAd.position` is non-null. The class KDoc also points readers at `[VideoEvent2]` as "the analytics broker's VOD events". The consumers key on the same type: NielsenVideoTracker has `eventData is VideoEvent2` checks and a `dispatchSessionEvent(eventData: VideoEvent2, …)` that matches on the subtypes, and Adobe3HeartbeatTracker branches on `is VideoEvent2` and `VideoEvent2.Placeholder`.

Nothing is broken. The problem is the name. "VideoEvent2" reads like a second version of VideoEvent, not like a separate family of VOD-only events, and that confuses people wherever the two appear together, as in Nielsen's `when`. The comments already have to explain it ("the analytics broker's VOD events"). I want the type itself to say that, so I'm renaming it to VodVideoEvent.

I'm doing a straight rename of the sealed type and leaving its subtypes alone. I could instead add a typealias, or keep VideoEvent2 as a deprecated bridge. But the type is matched with `is` checks in several trackers, and carrying two names would mean both stay in circulation indefinitely. These uses are internal to the analytics modules, so renaming them all at once is cleaner. Subtype names (Load, Play, BufferStart, BufferStop, BreakStart, BreakEnd, BreakContentStart, BreakContentEnd, Placeholder, Empty) stay as they are. Constructor arguments and call sites are untouched apart from the qualifier, so the events sent and the branches taken are unchanged. The conditional sends on `decoupledAd.position` stay as well, as do the Conviva and comScore calls next to the sends.

The rename touches more than this file. The declaration of the sealed type has to be renamed. VodAnalyticsTracker needs its import, its KDoc, and every `analyticsCore.onEvent(...)` construction updated. NielsenVideoTracker needs its `is` checks, the `dispatchSessionEvent` parameter type, `handleSessionLoad`'s parameter, and the comment about unauthenticated sessions updated. Adobe3HeartbeatTracker needs its `when` branches and the comment about empty channels updated. The import of VideoEvent in files that use both types must stay as it is. Comments and KDoc that mention the old name should be reworded too, so the code doesn't send readers to a name that no longer exists. Before I finish I still need to search the rest of the project for remaining references, including tests, mocks, and any serialization or logging keyed on the class's simple name. That last one matters because the class name could appear in output.

Tests only need to pin down that the behaviour survives. The VOD session should still send Load, Play, BufferStart and BufferStop with the given session type, video and metadata. It should send BreakStart and BreakEnd only when the decoupled ad has a position. Nielsen should still open an unauthenticated session for any VodVideoEvent and route each subtype to the same handler. Adobe should still set channel to an empty string and read `isLiveStreaming` from contentInfo for these events. Existing tests that reference VideoEvent2 need updating to the new name so they compile and keep asserting the same outcomes.